On the subordinate-look screen, both the dealer list and the terminal list react badly when a request fails or returns nothing. A failed pull-to-refresh or search leaves the refresh indicator spinning and disables load-more, as if the list had ended. A load-more request that returns no data wipes out the rows already on screen and shows the "no data" view. Refresh and search failures should just stop the refresh indicator. An empty later page should only end paging and keep what the user has already loaded.

Both request paths, postNextDealerList and postNextTerminal, call finishLoadMoreWithNoMoreData in onError no matter which action started the request. The same callbacks serve refresh, search and load-more, and type tells them apart. Load-more is probably type 1, since that is where paging continues. When a refresh fails, the header never gets finishRefresh, so it keeps spinning, and the footer is wrongly put into the no-more-data state. On success, the branch taken when no data comes back calls adapter.cleanDataList and hides mlvListView in favour of tvNodata, even for a later page. The existing comment even admits that a failed page beyond the first empties what was shown.

I'll branch on type in both places. In onError, type 1 keeps finishLoadMoreWithNoMoreData and every other type gets finishRefresh. In the empty-data case I'll add a type 1 branch ahead of the clearing branch. It ends paging with finishLoadMoreWithNoMoreData and leaves the adapter untouched. Refresh and search keep the current clear-and-show-empty behaviour, which is right when the first page really is empty. I considered moving this into loadData, but the empty case never reaches it, and the onError fix has to live in the callbacks anyway. The same edit goes into both the dealer and terminal callbacks so they stay consistent. I'll also update the comments, since they describe the old behaviour.

I still need to confirm that the refresh path does not already finish the header elsewhere, and that pageNum is reset on refresh so the footer can recover. Tests should cover four cases for both lists. A refresh error stops the refresh and leaves load-more enabled. A load-more error marks no more data. An empty load-more keeps the existing rows visible. An empty refresh shows tvNodata.